On Android versions below 13, the picture-in-picture control receiver is guarded by "android.permission.MANAGE_MEDIA_PROJECTION". That is a system permission the app's own PiP actions probably cannot hold, so the controls may never reach the receiver. Pre-13 PiP controls need to work again while still accepting only senders the app trusts.

Today the pipReceiver registration splits on SDK level. On TIRAMISU and up it uses RECEIVER_NOT_EXPORTED, which is fine. Below that it passes "android.permission.MANAGE_MEDIA_PROJECTION" as the broadcast permission, with delivery on the main handler. A normal app almost certainly isn't granted that permission. So the PendingIntents behind the app's PiP actions, which carry the app's own identity, are probably rejected, and the pre-13 controls silently fail. The existing comment even says "the given permission" without explaining why that one.

I'll switch the permission to the app's own signature permission, "cool.ldd.kankanya.nativeapp.PIP_CONTROL". The app holds it itself, so its actions pass, and other apps are kept out unless they are signed with the same key. I'm keeping the split rather than reaching for an exported flag, which pre-13 registerReceiver doesn't offer. I still need to confirm the manifest declares and uses this permission with signature protection, or registration behaves the same as now. The comment also needs updating.

A test on an API below 33 should pin that tapping a PiP action reaches pipReceiver.